The poker side-pot tie test builds its rigged deck by hand: it collects the wanted cards, gathers the rest of the 52, reverses the wanted part and glues the two together through lists. The Mau Binh tests already build decks the same way inside their deal helper. I want both tests to share one way of building a full deck so the test setup is shorter and stays consistent.

Right now aTieWithASidePotPaysTheUserOnlyFromTheMainPot builds a list from MauBinhTest.cards for the eleven dealt cards. It then adds every other card from 0 to 51 in order, reverses the dealt list and appends it, and converts the result to the int array for BettingGame.nextDeck. Cards are drawn from the end, so As comes out first. MauBinhTest.dealt does nearly the same thing: the given cards first, then the rest. I am pulling that part out of dealt into a static helper on MauBinhTest that returns the whole deck as an int array, and dealt will use it for MauBinhGame.nextDeck.

Poker wants the reverse order, so the test takes the helper's array and reverses all of it into a new array. I am not adding a "reverse" flag to the helper. One difference is that the undealt cards now come out in descending order instead of ascending. Only the last eleven positions matter here: the user, the bot, the second player, then flop, turn and river. Those still draw As first and 3h last, exactly as before, so what the test checks does not change. The java.util imports in this file are no longer used and can go.